Meeting list items inflated from XML (the Context/AttributeSet constructor) do not get the fourth time format, so times that depend on it come out wrong or blank. Ended meetings also don't reliably show their "ended" state badge. Both should render correctly regardless of how the view is created.

The two-argument constructor of MeetingItemView calls initViews and then reads only timeFormat2 and timeFormat5 from resources, and its doc comment says exactly that. Any code path that formats with timeFormat4 therefore sees an unset field when the view comes from a layout file. I'll load timeFormat4 from StringResourceIds.time_formate4 alongside the others and update the comment. I'm not changing the other constructors; whether they already set it still needs a look.

In the binding branch for ended meetings, stateView gets its background, the "ended" text and the grey color, but its visibility is never set. Since item views are probably recycled, a view that had stateView hidden for another item keeps it hidden here. Setting it VISIBLE in that branch fixes it. A test should inflate the view from XML and check the timeFormat4 output, and should bind a record that hides the state view and then an ended one, checking that stateView is visible.